Every remote source and repository reaches the data API by calling `getApi2(0)`. The bare `0` says nothing about which backend it selects, and it is copied across many files. Each of these calls should state plainly that it targets the data API, so readers know what is being fetched and the selector is defined in one place.

Right now `TableInfoRemoteSource` calls `remoteService.getApi2(0)` in both `getTableData` and `getGroupTable`. The same literal appears in the config, scorers, team, match details, push group, notification settings, favorite matches, news and push-type-settings sources and repositories. The `0` is an unexplained index into `CyreZaRemoteService`. If the meaning of that index ever changes, every call site has to be found and edited by hand.

I'll switch each of these calls to the named constant `DATA_API` from `com.belderex.Constants` and add the import in every file. Each call must resolve to the same value as before, so behaviour stays as it is; I still need to check that `DATA_API` in `Constants` equals 0. A local constant in each file would just spread the magic number around again, so I'm not using one. I'll also look for any remaining `getApi2(0)` calls outside the files I've touched. A test for one source, such as `TableInfoRemoteSource`, should confirm that `getApi2` receives the data-API selector.